The export dialog container does not build against the fragment and LiveData libraries the rest of the app uses. It calls the child fragment manager, its transactions and the export event through short, unclear method names: p, u, h, k, h1 and n. It also calls helper methods on the colour fragment and the progress dialog under names those classes probably no longer offer. I want it to compile again and behave as before. Each page swap should replace the content area, go on the back stack under its tag, and commit even after state is saved. A successful export returns one page. Closing the dialog still sends 0 to the export event.

Right now every navigation in this dialog runs through getChildFragmentManager().p(), then u() with the fl_content container, the fragment and its tag, then h() with a back-stack name, then k(). From the arguments it reads as begin, replace, add-to-back-stack and commit, but none of those names are the documented FragmentManager or FragmentTransaction API. onExportSuccess calls h1() on the manager, and dismiss calls n(0) on the export event. The other call sites I'm fixing alongside this one use the same pattern, for example the AI text dialog and the menu container. So this is a project-wide rename to the real library methods, not a change in logic.

I'll map each call onto its AndroidX name: beginTransaction, replace, addToBackStack, commitAllowingStateLoss, popBackStack and postValue. The part that needs care is picking the commit and post variants. A plain commit would throw if the user triggers navigation after onSaveInstanceState, and I don't want a new crash path. I read k() as the allowing-state-loss form and keep it that way, whereas the AI dialog's j() maps to plain commit. For the event I use postValue, not setValue, so dismiss stays safe if it's ever reached off the main thread. That also keeps delivery asynchronous, as it probably already is. popBackStack is asynchronous as well, and the success path only needs to step back one page, so that fits.

There are two non-fragment calls in the same file. CustomColorFragment's updateRecentType(15) becomes setRecentTypeByPart(15). ProgressDialogFragment.newInstance("") becomes newInstance10(""). The name newInstance10 is unclear to me, so I still need to check that it takes one string and builds the same untitled progress dialog. Both classes need those methods to exist with matching signatures.

A test should pin these things down. Opening the formats page and the PDF settings page should each push a back-stack entry named showExportFormatsFragment and showExportPdfSettingFragment. The generic page helper should use pageFlag as both the tag and the entry name. onExportSuccess should pop exactly one entry without closing the dialog. dismiss should always deliver 0 to getExportFileEvent.